The stock-number picker list has several rough edges. Tapping a row while the list is changing can pick the wrong item or crash. Searching can leave the adapter's displayed list out of step with what the RecyclerView was told. Every tap on a row's details icon builds a fresh network request queue. And when the on-hand lookup fails, the user sees nothing at all. I want row selection to ignore taps on rows that are no longer valid, and filtering to update the shown list only when results are published. The details icon should reuse one request queue, and a failed lookup should show the user an error alert.

Right now the row click listener passes `masterListFiltered.get(getAdapterPosition())` straight to `onStockmasterSeleted`. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is being removed or the adapter is mid-update. A tap in that window therefore indexes with -1 and throws. I'll read the position into a local and call the listener only when it isn't `NO_POSITION`.

In `performFiltering`, the code assigns `masterListFiltered` directly, both to `stockMasterLists` for an empty query and to the new `filteredList` otherwise. Then it builds `FilterResults` from that field. `performFiltering` runs on a background thread, so the adapter's backing list changes before `notifyDataSetChanged` has happened on the main thread. `onBindViewHolder` or the click handler can then see a list whose size doesn't match what the RecyclerView believes. I'll compute into a local `resultList` and put that in `FilterResults`, leaving `masterListFiltered` alone there. This probably relies on `publishResults` already assigning `filterResults.values` to `masterListFiltered` and notifying. That part still needs a look, because if it doesn't, filtering would stop having any visible effect.

The `iv_details` click handler calls `Volley.newRequestQueue(mContext)` on every tap, which starts new dispatcher threads each time. I'd rather create the queue lazily once and reuse it through the existing `requestQueue` field. It keeps the same context and the existing retry policy, and needs no wider app-level singleton refactor. The `onErrorResponse` callback only prints the stack trace. I'll add a call to the project's existing `Helper.ErrorAlertDialogcontext(mContext, error.toString())` so a failed lookup is shown the same way as elsewhere. That needs the `Helper` import. One edge case: `mContext` could belong to an activity that finished before the error arrives. Whether the helper copes with that is worth checking.

Tests should cover three things. A click delivered when `getAdapterPosition()` returns `NO_POSITION` must not call the listener. After `performFiltering` alone, `masterListFiltered` must be unchanged, and after publishing it must hold the filtered rows, or the full list for an empty query. Repeated detail taps must reuse a single queue instance. A Volley error should trigger the alert helper.